When a visiting defender playing DL is assigned a station and station 18 has already been taken, the removal of that station fails. DL should instead fall back to whatever station is still open, so the assignment completes rather than erroring.

Right now assignStation in VisitingDefenderPlayer hard-codes DL to 18 and DR to 8, with no fallback. The comment says the later removal throws if the station is already gone. So when 18 has been handed out before a DL is processed, assignment fails. For DL I'll check manager.visitingDefenderStations.contains(18). If it's there, DL keeps 18. If not, DL takes the head of that list with get(0). That fits the existing list of available stations without adding a new lookup. DR stays as it is, fixed at 8 with no fallback, and I'll update the comment to say so.

One edge case is an empty visitingDefenderStations when 18 is missing. Then get(0) throws, so that still needs a look. Whether the later removal is by value or by index should probably be checked too, since these are Integer stations. A test should cover DL getting 18 when it is free. It should also cover DL getting the first remaining station once 18 has been taken, with the removal going through.